The reminder alarm's "Start" and "Stop" buttons receive a full typography style through a parameter named `textFontFamily`. The name is misleading because the value is a whole text style, not just a font family. It should be named for what it carries so that callers and readers understand it.

ReminderAlarmScreen builds two buttons, "Start $label" and "Stop", and passes LevelCompactTypography.titleMedium through a parameter called textFontFamily. titleMedium is probably a TextStyle with size, weight and family together, so the name says less than the value holds. A reader could think only the font family applies and other style fields are dropped. The fix is to rename the parameter to textStyle in the shared button composable and keep passing titleMedium unchanged. I am choosing a rename rather than passing titleMedium.fontFamily, because that would narrow the argument and probably lose size and weight.

The button definition lives in another file, and that file's parameter name and how it applies the style have to change along with this screen. Every other caller of the button also needs a look, since any call that still uses textFontFamily will stop compiling. Behaviour should stay the same. A UI test, or a compile check at the least, should confirm that both buttons still render their text in the titleMedium style.